The code carries many redundant explicit casts, such as repeated `(RecycleAdapterParams)` and `(ScreenNameOnlyEvent.Builder)`. In several places the compiler already knows these types from generics. The casts clutter the code and hide what the loops and builder chains do. They should go, with behaviour left exactly as it is.

In `MultiListWrapperView`, the loop that pushes `mSection` into every `NewsItem` casts each element of `mMultiItemAdapter.getArrListAdpaterParams()` to `RecycleAdapterParams` before calling `getDataObject()`. That cast only matters if the list is raw or loosely typed. If `getArrListAdpaterParams()` returns a list typed on `RecycleAdapterParams`, the cast does nothing, and dropping it leaves the `instanceof NewsItem` check and the cast on the data object unchanged. I need to confirm that return type before removing it, because otherwise `getDataObject()` will not resolve. The cast to `NewsItem` must stay, since `getDataObject()` probably returns a general type.

The same cleanup applies to the related files. The list elements from `getSectionItems()` and `getVideoMenuItem()` lose their casts, as do the nested builder casts in `trackScreenView`. Each one relies on the generic return types, or on the builder setters returning the concrete builder, and I should check that as well. No runtime behaviour changes, so a compile plus the existing tests should be enough. A small check that `setCurrentSection` still reaches only the `NewsItem` entries would pin down the loop.